When a user attaches a photo to app feedback, the camera app can cause the feedback screen to be recreated in the background, and on return the captured photo is lost or the screen misbehaves. On devices without a mounted SD card, the storage path lookup also has no usable directory. Photo attachment should work reliably in both cases.

The feedback screen keeps the camera output location in the field tempFile, and the camera result handling reads it. While the external camera app runs, the system may destroy and recreate this activity. onCreate then starts with a fresh tempFile of null, so the returning result has no file to read. I'll save tempFile into the state bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before initViews and initData run. File is Serializable, so putSerializable and getSerializable are enough, and a null value round-trips harmlessly. The code probably also rebuilds the file from a stored path string, but that would only add parsing.

Separately, getSDCardPath starts sdcardDir as null and sets it only when external storage is MEDIA_MOUNTED. With no card, whatever it builds from that directory probably fails. Starting with getFilesDir() gives an app-private fallback and keeps the external directory when it is mounted. A test should recreate the activity between starting the camera and its result and check that the photo attaches, and should simulate unmounted storage.